The corruption sickness damage code re-checks that its entity is an Entity and works through a pattern alias, even though the parameter is already an entity. This makes a small piece of code harder to read. It should be simplified, and the damage behaviour must stay exactly the same.

Right now the queued work runs 20 ticks later. It checks `entity instanceof Entity _ent` together with `_ent.level() instanceof ServerLevel`, then calls `hurtServer` on the alias. The procedure's `entity` is probably already typed as Entity, since the mob effect passes a LivingEntity. That makes the instanceof redundant. Its only remaining effect is rejecting null. Just before the queued work there is an early `return`, which is probably a null guard. I still need to confirm that guard exists so that calling `entity.level()` directly cannot throw. If it does exist, I can drop the instanceof and the alias and keep only the ServerLevel pattern.

Nothing else needs to change. The damage type lookup through `holderOrThrow` stays the same, and so does the amount of 1. A test should check two things. First, an entity with corruption sickness on a server level takes 1 point of `thebestmod:corruption_damage` after the delay. Second, no damage is applied when the level is not a ServerLevel.